The settings screen tests start MainActivity under Robolectric but never close it. The activity and whatever it starts keep running inside the shared sandbox after each test ends. That can leak into later tests in the same run and make them flaky or order-dependent. Each test should shut down the screen it opened, so later tests start from a clean state.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its fragments, navigation and any work it started against `TestBackend` probably stay alive for the rest of the sandbox's tests. The class already uses a `@BeforeClass` for shared setup, which is a sign that state carries across tests here, so leftover activities matter.

I'll keep the controller in a nullable field, set through `also` inside `start()`. An `@After` method then runs `pause()`, `stop()` and `destroy()` on it with safe calls. That follows the normal lifecycle order, so fragments tear down properly. Calling `finish()` on the activity would not be enough, because it does not drive Robolectric's lifecycle. Tests that never call `start()` leave the field null, and the teardown does nothing. If a test starts more than one activity, only the last is closed. That is acceptable for now, but I should check whether any test does this. Existing tests should still pass, and running the class in different orders should give the same results.